Every Compose screen test in the module repeats the same scaffolding. Each one declares the Robolectric runner, creates its own Android compose rule on a ComponentActivity, wraps it in the shared screen rule chain, and wraps every setContent call in the galmero theme. Across AccountManagementScreenTest, LoginScreenTest, ConnectedAccountsScreenTest, HomeScreenTest, MPJScreenTest and others, this is copied boilerplate that can drift between files. It also makes a new screen test tedious to write. I want the screen tests to get this setup from one place, so that each test only states the screen and the assertions. Test behaviour must not change.

Today each screen test class is annotated with @RunWith(RobolectricTestRunner::class). It holds a private `compose` created by createAndroidComposeRule<ComponentActivity>() and exposes a `rules` RuleChain built by screenRules(compose) under @get:Rule. Each test then calls compose.setContent { galmeroTheme { ... } }. The same six or seven lines and the same nesting appear in every file. The only real variation is the screen composable and its state.

My plan is a shared abstract base class, ComposeScreenTest, in the root compose test package. It carries the runner annotation, a `compose` rule the subclasses can still reach, the rule chain from screenRules, and a setScreen helper that applies galmeroTheme around the content. I prefer this to a JUnit rule or a top-level extension function. A rule cannot supply @RunWith. An extension would still leave every class declaring the rule and the chain. Keeping the property name `compose` means the existing onNodeWithText and performClick calls stay untouched, so the churn is limited to class headers, imports and setContent blocks. I need to check that @RunWith on the superclass is picked up by JUnit 4, which it should be because the annotation is inherited. I also need to check that the @get:Rule on an inherited property is honoured. The property must be public for JUnit to see the getter, and `compose` must be at least protected so subclasses can use it.

There are a few edge cases. Some tests call setContent from a helper such as LoginScreenTest's show(); that helper keeps its expression body and simply returns setScreen instead. Tests that mutate state after composition, like the readOnly and password toggles in the account management test, depend on the same compose rule instance being used for both setContent and the finders. The base class preserves that. Any test that deliberately skips the theme or uses another activity would not fit, so I should look for those before converting everything.

Beyond the classes visible here, every other screen test in the module needs the same conversion. The now-unused imports (ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith, RobolectricTestRunner) need to go in each one. No new test is needed for the base class itself. The check is that the whole existing suite still runs under Robolectric and passes with identical assertions, which shows the rule chain and the theme are still applied.